The library materials fragment creates and drives its loading subject through opaque short names (n0, e) instead of the standard RxJava calls. That makes the loading-state code hard to read and easy to misuse. It should read naturally while behaving exactly as it does now.

The loading subject in LibraryMaterialsFragment is a BehaviorSubject seeded with false through a call named n0. showEmptyState pushes false and showBooks pushes true through a method named e. The doc comment already describes this in plain words ("showBooks passes true to e"), so the intent is clear even though the names are not. In RxJava these are BehaviorSubject.createDefault and onNext, and I use those names directly. I don't wrap them in local helpers, because that would only hide the library API again. The initial value stays false, and the order in each method stays the same: the empty state emits false before showing the stub, and showBooks emits true before updating the adapter.

The same kind of cleanup is happening elsewhere: FeedFragment's subject, disposables and recycler calls, and the diff callback in TextbookUpdateAdapter. I should also fix the doc comment here, which still says "e". Other short names, like the S() in FeedFragment's chain, still need a look. A test should pin the emissions: false at first, false after showEmptyState, and true after showBooks.